In the File and Help menus test, clicking a menu item means casting the menu's popup to `Container` before passing it to the component-search helper. The cast adds noise and an extra import to test code. The helper should accept a popup menu directly so callers need no cast.

The test's click helper runs on the EDT. It walks the JMenus in the window's menu bar, takes the popup of the one whose text matches, and searches that popup for AbstractButtons with `StandInSession.find`. Then it calls doClick on the button with the matching label. Today the popup is cast explicitly to `java.awt.Container`. JPopupMenu is already a Container, so the cast probably exists only because `find` has an overload or a generic signature that makes the call ambiguous or fail to infer without it.

I'd rather not keep the cast at the call site. I plan to adjust `find` in StandInSession so a JPopupMenu argument resolves cleanly, for example by loosening or unifying its parameter type. I still need to check that signature and its other callers. Once it resolves, this test drops the cast and the unused Container import. The test's behaviour doesn't change: the matching menu item still gets clicked. Compiling both the helper and this test is the real check.